The progress binding no longer builds because the state object it reads from stops exposing its observable fields directly and offers accessor methods instead. The progress view still needs its current progress, maximum, label text and visibility to track the state as before, including the defaults when the state or its values are missing. The binding should read them through the state's accessors.

Right now the binding's executeBindings path reads four ObservableFields straight off `state`: `loadingProgress`, `maxProgress`, `labelText` and `visible`. Each one is registered with `updateRegistration` at slots 0 to 3, and then unboxed with `safeUnbox` or read for the label. Now that the state class hides those fields behind accessors, those reads no longer resolve. The smallest fix is to replace each field read with the matching getter: `getEndIndex()` for the loading progress, `getStartIndex()` for the max, `getLabel()` for the label text and `getEnabled()` for visibility. I leave the null check on `state`, the registration slots and the unboxing exactly as they are, so a null state still gives 0, 0, a null label and false. I am not rewriting the binding around plain values, because the dirty-flag and registration scheme depends on receiving the same ObservableField instances.

That dependency is the main thing to check. Each getter must return the stored observable, not a fresh copy, or change notifications will stop reaching the view. The accessor names do not obviously line up with the old field names, especially end index for progress and start index for max, so I want to confirm that mapping in the state class. The "read state.…" comments will then describe the old field names and may need updating. A test should bind a populated state and check that the bar's progress, max, label and visibility each match the intended source. It should then change each observable and check the view updates, and bind a null state to check the defaults.